The crafting tree widget's drawing code does not share its sources of truth. The Open and Save buttons are drawn from bounds that are worked out again each frame, not from the rectangles used elsewhere. The item count is right-aligned against a bare 18 rather than the named slot size. Drawing should use the same values as the rest of the widget, so that a later change to a button or slot size cannot put the drawn button off its click area. Nothing should look different on screen.

Today the render path calls drawButton with getOpenButtonBounds() and getSaveButtonBounds() on every frame. The count label in the slot drawing is placed at x + 18 minus the text width, and the comment there speaks of the slot's 18 px edge. So the slot width is written out by hand in at least that one place. The Save button's colour and label, and its tooltip, all key off CraftingTreeJeiState.isSavedView, and I leave that alone. I want the drawing to read the same openButton and saveButton rectangles that the widget probably already holds, and to use SLOT_SIZE in place of the 18. With that, what is drawn and what is clickable come from one value. I am not adding one more getter call per frame, since that would keep two paths to the same numbers.

Before I do this I need to confirm a few things. openButton and saveButton must be set before the first draw. They must hold exactly what the getters return. They must not go stale if the widget's position can change after they are set. SLOT_SIZE must really be 18, or the counts will shift. A separate tidy-up of inline temporaries is going into CraftingTreeScreen. A test, or a screenshot check, should show that the buttons render at the same place they react to clicks, and that a multi-digit count still ends flush with the slot's right edge.